In the topic list, the "last read" labels are built with chained StringBuilder calls just to wrap a value in parentheses. This is verbose and hard to read. The code should be simplified without changing any displayed text, so the adapter is easier to maintain.

In the topic list adapter's bind logic there are two branches. When a topic's lastAccess is set and is not "0", the code asks ApplicationUtil.getLastAccessTextForAgo for a list of strings and shows element 1 in topicLastReadTxt, wrapped in parentheses. Otherwise it shows the topicLastRead_Topiclist resource string in topicLastRead, also wrapped in parentheses. Both branches build the label with a new StringBuilder("(") followed by append calls and toString. That is heavy for a single, non-looping concatenation. The first one is also awkwardly split over two lines with odd indentation.

I'll replace both with plain string concatenation, "(" + value + ")". For a one-off expression like this the compiler generates equivalent code, so the rendered text is identical, including when a value is null: it becomes "null" either way. I'm leaving everything else alone: the setText("") calls, the grey text colour, and the index 1 lookup. A test only needs to confirm that both branches still show the same parenthesised labels as before.